During online activation, an empty registration ID, authorization code or activation password is not caught. The activation task starts and asks the server with blank credentials. The user should instead see the configured message for the missing field, before any server request, and be able to correct it.

In case 10 of the activation flow, each typed value overrides what is there and is stored under the UI origin. A field for which e.l is true falls back only to the SCANNER value. So registrationId, authorizationCode and activationPassword can still be empty when saveCredentials runs and the ActivationTask starts. The code comment even says that no missing-field check runs first. This probably matters more now that a failed scan carries on into the flow with an empty value instead of stopping. I will call a validateInputs check with the three values right before saveCredentials. That way nothing empty is stored and the wait message never appears. The check should raise the configured error so the screen stays open, and I will update the comment to match.

A test should cover a few cases. Missing only the registration ID should give "Enter the registration ID.". Then, with the registration ID filled in and the password removed, it should give "Enter the activation password.". In both cases the server must not be called. How the error reaches the screen still needs a look.